The bottle editor's catalog price lookup does nothing useful yet. When the price check runs, the job it launches only knows how to start a party from chosen recipes, so no market price is fetched. The bottle, price note, price key and fetching flag are never updated. I want the price check in the editor form to run the real market price lookup against the catalog for the bottle being edited and fill those fields. Starting a party from recipes must keep working exactly as before.

Today JoinPartyCoroutine is a suspend (CoroutineScope) -> Unit with one constructor taking the view model, the host uid, the menu and an unused continuation. Its invoke just calls the suspend JoinPartyCoroutine function with those three values. CatalogPriceCheckAction kind 0 launches a job under this same class name but with a different argument list: a catalog lookup service, a key, four mutable states and a continuation. There is no constructor for that shape, so the price lookup can never start. The editor form is growing a pricing section that relies on it, with the catalog lookup passed in as onSave.

I keep the single class because both callers already refer to it by name. Splitting it into a second launched type would mean changing how the action builds its job. Instead I give the class a private primary constructor holding a plain suspend () -> Unit job, and invoke just runs it. The existing public constructor wraps the party call unchanged, so that path behaves as before. A second public constructor wraps a call to updateMarketPrice, which I should confirm exists with the parameter order I use. The CatalogService is not a suspend function type, so I bridge it with suspendCoroutineUninterceptedOrReturn and hand its continuation to findEntry.invoke. That way both a direct result and COROUTINE_SUSPENDED pass through correctly. The states arrive as raw MutableState types and are cast to Bottle, String, String and Boolean states. A caller passing the wrong kinds will throw ClassCastException when the job runs, not at construction. The continuation parameters stay unused.

A test should launch the price-check form of the job and check three things: the lookup is called with the bottle's name and distillery, the four states end up updated as updateMarketPrice defines, and a suspending lookup still completes. A second test should show the recipe constructor still starts the party with the same host and menu.